The new charge item screen's view model is hard to follow and is missing a piece. Its settings flag comes from a general "enabled" check, but the screen needs to know whether tax collection is on. Its three loads (categories, items, modifier groups) run through opaque helper calls with numeric codes, so nobody can tell the threading or deduplication at a glance. And tapping an item has no path into the cart that applies the tax rates its taxable assignment calls for. I want the flag tied to collect-tax, the loads readable, and tapped items reaching the cart correctly taxed.

Right now onFirstLoad posts settingsService.isEnabled() into settingsEnabled, then starts three independent subscriptions. Each chain calls e(), i(Schedulers.io()), d(AndroidSchedulers.mainThread()) and f(...), passing a LambdaDispatcher, RxLambdaAdapter or FunctionAdapter that wraps the real poster together with an unclear integer such as 28 or 26. The modifier group stream reads repository.dao.getAll() and maps it through a MappingFunctionAdapter(23, ModifierGroupEntityMapper) before posting via ModifierGroupMapper. The scheduler arguments make i and d read as subscribeOn and observeOn, and f as subscribe. I take e to be distinctUntilChanged, though I should confirm that before replacing it. The integer-keyed adapters hide which function actually runs.

The settings flag is the one real behavioural fix. This screen cares about whether tax is collected, so settingsEnabled should come from isCollectTaxEnabled(). It still uses postValue, so the existing comment about calling it from any thread remains true. The other gap is item selection. Nothing here hands a tapped item, with its modifier groups, to the cart prep flow, so tax rates from the item's taxable assignment never get resolved. I'll add a public method that takes the Item and its ItemModifierGroup list and registers a loader through addDisposable. That keeps it tied to the view model's lifetime, and it leaves modifier and prompted-tax questions to itemCartPrepCoordinator as that flow already expects.

For the streams I'll write the chains with plain operator names and pass CategoryListPoster, ItemListPoster and ModifierGroupMapper as method references to their invoke. I could keep the dispatcher classes and just document the codes, but that leaves a lookup table to maintain for no benefit. Direct references also let those adapter classes go once their other users are gone. For modifier groups I'll read from the repository's groupTable.observeAll() and map with a list mapper that turns the whole entity list in one step. The three streams stay independent, so the comment that they may deliver in any order still holds.

A few edge cases need care. distinctUntilChanged compares whole lists with equals, so an emission that differs only in a field the entities leave out of equals would be dropped. That is worth checking on the entity and model types. onItemSelected can be called many times, and each call adds its own disposable, so fast taps run loaders side by side until the view model clears them. Elsewhere, the repository has to expose groupTable with observeAll, the list mapper and the loader class must exist, and the fragment has to call the new method. Whether the old adapter classes are still used anywhere also needs a look before removing them.

Tests should check three things. settingsEnabled follows isCollectTaxEnabled and not the old flag. Each list arrives on the main thread and is not posted again when an identical list repeats. Modifier groups end up keyed by id. For selection, a test should confirm that the item reaches the cart with the tax rates its taxable assignment specifies, and that the work is disposed when the view model is cleared.